Teachers and parents cannot reach the screen for publishing class content from the settings menu, so they have no way there to post a class work. Those two roles need a "发布内容" entry in settings that opens the publish screen. A published work should count toward the class ranking.

SettingPresenter builds mMenus as a list of Menu items. Menu(3) looks like a spacer or divider, and Menu(0, title, Activity) is a navigable row. Inside the block guarded by Config.getInstance().isTeacher() || isParent(), the only entry today is "作业", which opens HomeworkActivity and is followed by a divider. Nothing opens UploadImageActivity, so those users have no route to publish class content from settings. The simplest fix is to put the new row in that same role-guarded block. Other roles keep exactly the menus they have now. I place a divider between "作业" and the new row and keep the existing trailing divider, so the spacing stays consistent.

The test I'm adding reaches the screen by its label. It goes through settings as parent 13800000005 and opens "发布内容". It checks that the screen is UploadImageActivity, fills et_content, waits for tv_release to become enabled, then clicks it. It then expects the "发布成功" toast and a class_contents record with class_code C101, author_uuid u1005 and node_id 95. Last, it expects the next screen to be RankingActivity. That navigation and those stored fields come from the upload screen and the backend, not from this presenter, so I probably still need to check them there.